The binding classes for the row and dialog layouts give callers no static way to inflate their layout. Adapters and dialogs need the usual inflate(inflater, parent, attachToRoot) call on RowItemSearchUserDesignationBinding and its sibling bindings. Without it they cannot create the binding for each row or dialog.

RowItemSearchUserDesignationBinding is an abstract ViewDataBinding. It holds the view fields, the mDesignation variable and the abstract setDesignation, but it has no static factory that ties it to its layout resource. Code that builds a row has nothing to call except DataBindingUtil directly. The same gap exists in RowItemTextRadioBinding, LayoutEmptyBinding, the dialog bindings, the reel/image/reaction bindings and probably others.

I'll give each class the three-argument static inflate. It delegates to ViewDataBinding.inflateInternal with that class's R.layout id (row_item_search_user_designation here) and DataBindingUtil.getDefaultComponent(). That matches the standard binding API, so callers read normally. Routing through inflateInternal keeps the real generated implementation in charge of construction, and I don't have to hand-write a subclass choice. This class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Some siblings already import some of these and only need R added. A test should inflate each binding against a parent with attachToRoot false and true. It should assert that the result is non-null, that its root is not attached in the false case, and that it is attached in the true case.